The sort-and-filter bar for community content is hard to maintain. Its chip row, the scope its content receives and the list of sort options all use types with unclear names (j8.k, aj, de, ts0, j42 with fields d and e). This hides that the bar is a wrapping row of chips and that each sort option is just a key paired with a label resource. I want the bar written in terms of the standard Compose layout and Kotlin types, so the next person can read it. What users see must not change: the same chips in the same order, with the same spacing and the same selection behaviour.

Right now the outer branch of SortAndFilterBar calls j8.k. It passes a modifier with 8.0f of top padding, an arrangement built as aj(8.0f, new de((byte) 2)), null and zero defaults, and a remembered composable lambda that wraps a second SortAndFilterBar (byte 1) sharing the same state objects. The default branch casts its first argument to ts0, stores it in a variable called columnScope, and builds the sort options as a list of j42 values. It then reads the key from field d and the resource id from field e. Judging by how these are used, j8.k is probably a wrapping row of chips, ts0 its content scope, and j42 a plain pair. None of that can be seen from the names.

My plan is to call FlowLayoutKt.FlowRow directly and cast the content's receiver to FlowRowScope. The options become kotlin.Pair, with getFirst giving the key string and getSecond the label resource id. For the spacing I'll use SpacedBy.of(8.0f) rather than building the arrangement by hand. That keeps the 8.0f value and states the intent, and the sibling page-content and mod-info code gets the same treatment. I'm keeping the argument layout exactly as it is: the padded modifier, the nulls, the zeros, the 1572864 and 60 flags, and key -1346332721. The lambda gets an explicit Function3 cast so it matches FlowRow's content parameter. I'm not renaming columnScope or restructuring the loop, because this should be a clarity change with no change in behaviour.

There are some points to check. SpacedBy.of(8.0f) has to give the same horizontal spacing that aj(8.0f, de((byte) 2)) gave; the byte argument probably chose an alignment or direction, and that still needs a look. The flags 1572864 and 60 have to fit FlowRow's real parameter list, otherwise defaults get applied to the wrong slots. The scope FlowRow passes to its content must really be a FlowRowScope, or the cast in the default branch fails at runtime. And d and e must map to first and second in that order, or the key and label get swapped.

The inner copy still has to receive the same toggleOne, toggleTwo, selectedSort, selectedTags and pageState objects, so the chips and the bar keep one state. The comment about every Z call being closed by p(false) still holds, because I'm not touching the replace-group structure. Other places that build j42 or call j8.k for the same purpose probably want the same cleanup.

A test should render the bar and check the sort chips appear in the order new, likes, downloads, rating, name, with the matching label strings. Exactly the chip whose key equals selectedSort should show as selected, and tapping another chip should update the shared state. It should also check that the chips wrap onto a new line when the width is narrow, keeping 8.0f spacing and the 8.0f top padding.